Across the command-service classes, strings are built with chains of `new StringBuffer().append(...).toString()`. Examples are `OpStateChange.toString()`, log and exception messages, and file paths. This is hard to read and maintain. The same strings should be built with plain concatenation, and every resulting string must stay exactly the same.

In `OpStateChange.toString()`, each step creates a fresh `StringBuffer`, appends the running `s` and a few pieces, then converts back to a String. The other files build log messages, command strings and ini or property paths the same way. The result is correct but noisy, and the intent gets lost in the boilerplate. Rewriting each chain as `+` concatenation gives the same characters in the same order. The quotes around `_invokeCmd` and `_revertCmd`, the "/" separator, and the ":" between `_platform` and `_deviceId` all stay as they are. I'm keeping the incremental `s = s + ...` structure so the change is a one-for-one swap and not a restructuring.

The edge cases are null fields and non-String operands. `+` converts null to "null" and appends numbers such as `out.length` the same way `append` does, so the output does not change. I still need to check the remaining files for leftover `StringBuffer` chains. A test should assert the exact `toString()` output, including when a field is null.